The virtual copy tests never check validating a copy that the array no longer holds. When the array's record for a database lacks the selected timestamp, validate should fail with a message saying the copy "was not found". We want a test that pins that down.

The existing test in VirtualCopyTest covers removing a mounted copy of MDB2. It asserts the hprmcli exch remove command ends in LB.FAILURE, that the last message mentions "is mounted", and that the node under DAG1 keeps one child. What it does not cover is validate on a copy whose timestamp the array has lost. The tree still shows the node, so a user can pick it and run validate, and that should fail cleanly with a clear message.

I'll reuse the same test and its state. I load the store with ExchangeStore.load, find MDB2 via ExchangeStore.host for ext, remove its first timestamp child, and save. Then I run MNU.VIRTUALCOPY_VALIDATE on the same path with "12/14/26 21:30:00". I assert the command line is "hprmcli exch validate -mdb \"MDB2\" -t 121426213000 -domain ext.example" with LB.FAILURE, and that the last message contains "was not found". Editing the store directly is simpler than driving a real removal, which the mount would block anyway. Removing the first timestamp probably targets 12/14/26 21:30:00, but I still need to check that.